There is no test today for a task that repeats on the last Tuesday of each month. The case to cover is a task due on the last Tuesday of December 2027, checked off in its editor and saved. The next open copy should land on the last Tuesday of January 2028, the 25th, at the same time of day. Month-end "last weekday" rules with a year rollover are easy to get wrong, so this needs a regression check.

Around this spot the suite already has a test that completes a repeating task and checks that the open copy is moved a day on, due plus 24 hours. A daily interval is simple arithmetic. It does not exercise an RRULE with BYDAY and BYSETPOS=-1, where the next date depends on the month's length and its weekday layout, and here also on crossing into a new year. I want a scenario that would fail if the recurrence code treated "last Tuesday" as "plus one month". January 2028 has only four Tuesdays, so "plus one month" from 28 December would give 28 January, a Friday, and not the 25th.

I reuse the existing helpers: signIn, list, task with a raw JSON settings string, openList and row. I build the due time with a cleared GregorianCalendar in the default zone rather than computing millis by hand. That keeps 10:00 local time stable on both ends, since the expected value is built the same way. The whenTime field is stored in seconds, so I divide by 1000. The flow opens the editor through left_all, taps completeIv, then saves from the toolbar menu, and edit.isFinishing() confirms the save went through.

To check the result I scan the store's tasks for the circle and pick the "Pay the rent" row whose status is not 1, meaning not completed. If no open copy exists, open stays -1 and the assertion fails clearly. If the recurrence handling picks the wrong date, this test should expose it.